Several helpers in the image utilities are told apart only by numeric suffixes, such as SaveImageFile1, saveTemporaryImage1 and saveTemporaryImage2. From the name alone a caller cannot tell which variant skips the media scanner or which one stamps the current time onto the file name. That makes it easy to pick the wrong one and hard to read the call sites. The wanted outcome is that each of these methods carries a name that says what it does, behaves exactly as before, and has every caller updated to match.

In SaveImage, SaveImageFile1 has a doc comment saying it is the same as SaveImageFile except that it never notifies the media scanner, whatever the folder. saveTemporaryImage1 is a thin wrapper that prefixes the file name with File.separator and calls SaveImageFile1. saveTemporaryImage2 calls SaveImageFile with the name plus an underscore and System.currentTimeMillis(). The suffixes carry none of this, so the doc comment is the only place that says what SaveImageFile1 does.

I'll rename the three to SaveImageFileUnscanned, saveTemporaryUnscanned and saveTemporaryImageWithTime, and keep their parameter lists and bodies as they are. Adding descriptive overloads and leaving the numbered ones in place would only give two names for one thing, so a straight rename is cleaner. The same pass also renames other numbered helpers: performCrop1, decodeSampledBitmapFromFile1 (which decodes at full size, so decodeBitmapFromFile), textAsBitmap1, getFileList1 (which returns names oldest first) and the two "Anim2" animation calls. Where a plain name such as performCrop already exists, I need to check that the two signatures don't collide or that the duplicate is really gone.

For callers, I have to update ShapeFragment.saveTempImage and the two recent-shape saves in ShapeEditorDialogFragment, then search the project for any remaining references, including reflection or string use, which is probably unlikely. The compiler catches any missed direct call in Java code, though not reflection or string use. A test should check that saveTemporaryUnscanned still writes the file under the given folder without a media scan, and that saveTemporaryImageWithTime still adds the timestamp suffix.